The filled energy-range region drawing assumes every entry in its point list is a custom PointValue wrapper. Now that the point lists carry the framework's own boxed offset values, that cast breaks the fill. The fill should work with those lists and keep its current shape.

Right now the fill routine in EnergyRangeUi walks the point list in pairs. It casts each element to PointValue and reads its packed long, then uses PointValue.x and PointValue.y on that long. When a region is still open at the end, it casts the last element the same way to get the x for the closing drop to the baseline. The lists are moving over to real Compose types, as PageSourceAdapter already does with LazyListState. Their elements are probably boxed offsets rather than PointValue, so the casts would fail.

I'll read each element through the unboxing helper in DrawScopeCalls. That still gives the same packed long, so the comparisons against yPx, the belowBase handling and the decoding with PointValue.x and PointValue.y stay as they are. I won't rebuild PointValue objects from the offsets. That would copy data on every frame and keep the mismatch alive. A test should pass a list of boxed offsets. It should cover a region above and below the base, a crossing, and a region left open at the last point. It should then check that the closing lineTo uses the last point's x at yPx. The other places that read points as PointValue still need a look.